The tab segment misbehaves when it is reused or fed unusual titles. Each call to setupWithViewPager leaves the previous pager still driving the tabs. Clearing and repopulating with fewer pages keeps the old selection, so the current page is not selected. A page title that is styled (not a plain String) or null crashes tab creation. Without an indicator drawable, selection can hit a missing indicator. The indicator colour can ignore the segment's selected colour. Fixed mode sizes tabs from the wrong count. Tabs should rebuild and select correctly in all these cases.

Right now setupWithViewPager wraps the shared pageListener in a new TabIndicatorPageListenerWrapper on every call and adds it to the pager. Nothing ever removes it. If the segment is pointed at a different pager, the old pager still forwards its scroll and selection events into this segment. I will keep a reference to the wrapper in a field. On the next call I will remove it from the pager stored in this.viewPager before switching. A non-null field means an earlier call ran, so this.viewPager is set at that point. I am keeping the single shared pageListener rather than recreating it, because it holds the segment weakly and other code probably relies on it. IQMUITabSegment2 has the same pattern and needs the same fix.

clearTabs only empties the adapter and leaves selectedIndex as it was. Suppose the pager was on page 2 and I repopulate with two titles. The selection logic then compares against a stale index that no longer matches any tab, and page 0 is never selected. Resetting selectedIndex to Integer.MIN_VALUE on clear fits how the code already treats "no selection": the scroll path checks index and targetPos against Integer.MIN_VALUE. That same scroll path checks bounds with list1.size() >= index. An index equal to the size passes the check and then fails in getItem or get. The bound should be strictly greater, so positions past the last tab are simply ignored.

The TabModel constructor casts text to String for measureText. A SpannableString title from getPageTitle throws a ClassCastException, and a null title breaks measuring as well. I will measure text.toString(), and an empty string when text is null, in both TabModel classes. The width cache stays as it is.

In both places where selectTab positions the indicator with setX, it assumes the indicator exists. When no indicator drawable is set, the indicator view is probably null, so those calls need a guard. The rest of the selection work should still run. The same styling code sets the indicator background from model.getSelectedColor(). Per-tab colours default to Integer.MIN_VALUE, meaning "use the segment's value". So that call has to go through getSelectedColor(model), the same resolver the text colour already uses. In the second segment the equivalent resolver is resolveSelectedColor.

In Fixed scroll mode each child is measured with width / count as an exact spec. That spreads the width over every child, not just the ones actually shown. It should divide by visibleCount instead, which is probably the count of non-gone children in that measure pass. I still need to confirm how it is computed and that it cannot be zero when this branch runs.

Tests should pin down two cases. The first: set up with a three-page pager, move to page 2, swap in a two-title adapter and call populateTabs. The segment then has two views, the second one reads "TV", and getSelectedIndex() is 0. The second: build both segment classes without an indicator drawable against an adapter whose titles are a SpannableString, a null and a plain string. Setup and selection must complete without throwing, and the null title should appear as empty. A further check worth adding: after calling setupWithViewPager twice with different pagers, scrolling the first pager no longer moves the segment.